Renaming a song from the song list's item options doesn't work properly. The new file name isn't built from the song's real extension, and after the rename the song list doesn't reliably show the new name on the right row. A renamed song should keep its original extension, both on Android 11+ and on older versions, and its list entry should refresh with the new name.

In the song-rename branch of `PlaylistRenameListener`, the new name is `trimmedNewName + s`. The field `s` is unclear here and has no link to the song's extension. The same `s` is also passed twice to `RenameResultListener`, with mode 1. The dialog opened from `ItemOptionsClickListener` already strips the extension from the display name before editing and holds it separately (`str`). But the listener has no slot to receive it, so the extension is lost. I'll add a nullable `extension` property and a constructor taking the base name and extension that delegates to the existing one. The options listener then builds a `PlaylistRenameListener` directly. Both the MediaStore `_display_name` update and the pre-30 `AppUtils.renameMusicFile` call will append `extension`.

For the older-SDK path, I'll pass `RenameResultListener` the full target path (the parent directory of `musicList.getPath()` plus the new name) and mode 0. The scan callback then probably takes the display name from that path's file name instead of rebuilding it from the temp URI and a suffix. Mode 0 matters because in `ScanCompletedListener` it posts the `UiTask` that notifies `SongListFragment`, whereas the default branch posts `DispatchRunnable` 10 for `MusicDetailDialog`. `ScanCompletedListener` and its users need matching field names (`path`, `number`, `fragment`), and that still needs a look. A test should rename "a.mp3" to "b" and check for "b.mp3" on both SDK paths, plus a refresh of the correct row.